In the lucky-draw record list, each row's winning time appears as the raw value from the record, which is hard to read at a glance. Users want it shown as a friendly relative time, such as how long ago the prize was won, so recent wins are easy to spot.

Today DrawingRecordAdapter fills descText with item.getWiningTime() exactly as the DrawRecord holds it. The subtitle next to it is already adjusted for display: award names longer than 10 characters are cut to 10 plus "...". The time gets no display formatting at all, and that is the gap.

I would rather not write parsing logic inside getView. Instead I'll call the project's DateTimeUtils.formatRelativeTime, passing the winning time and true. The exact meaning of that boolean, and the input format it expects, still need a check against the utility. The only other change is the import. Edge cases are a null or empty winning time and a timestamp in an unexpected format, because either one reaches the formatter directly. A test should cover those cases plus a known recent and a known older timestamp, and confirm the text in descText.